The connection callback listener in DeviceList433Activity logs each event by first building its message in a throwaway local String s and then printing it. This happens in onConnecting, onConnected, onModeChanged, onDisconnected, onAuthorized and onIOCtrl. The extra local adds noise to callbacks that also hold real control flow, such as the status reset, the handler messages and the result checks. The logging should read as a single statement per event, printing exactly the same text as today. The same tidy-up is being made in the sibling 433 and lock-password activities so all three stay consistent.

Right now each callback on the listener declares a local String s, assigns it a literal or a concatenation of the callback's arguments, and passes it to System.out.println. The local is never read again. In onDisconnected the logging sits between setting status to 0 and the removeMessages(7) / sendEmptyMessage(7) pair. In onAuthorized it follows the assignment to authorized and the removal of message 7. In onIOCtrl it follows reading rs from the buffer. The name s adds nothing in any of these places.

I'll inline each expression directly into the println call. The printed text must not change, character for character: the leading "\n", the "mode: ", "ip: " and "port: " labels, the parentheses around errcode, and the ":::::rs:" separator. I could instead move these to Android's Log or a shared helper. That would change where and how the output appears and would touch the other activities differently, so it is a separate decision. This pass is purely mechanical. I won't reorder anything around the logging. Status still goes to 0 before message 7 is fired, and rs is still read before it is printed and compared.

The identical edit belongs in LockPasswordActivity and DeviceAdd433Activity. Those activities have the same listener shape, so the three files end up matching. There is no behaviour to test beyond what already exists. If anything is checked, it should be that the stdout text for each callback is unchanged and that the handler messages still arrive in the same order. A compile is the main guard, because there is no other use of s left to catch.